The `ToggleSectionContent` recomposition lambda stores its callable in a field named `settings`, but that field does not always hold settings. For kind 0 it is the `Function0` passed to `PaywallUtils.toggleRow`. For other kinds it is the `ComposableLambdaImpl` content passed to `BreathingUtils.AppTheme`. The name misleads anyone reading or changing the class. It should get a neutral name that fits both uses, in line with the naming cleanup in related composable holder classes.

`ToggleSectionContent` keeps `enabled`, `kind`, `flags` and one `Function` field called `settings`. `invoke` switches on `kind`. For case 0 it casts that field to `Function0` and passes it to `PaywallUtils.toggleRow`. For the default case it casts the field to `ComposableLambdaImpl` and passes it to `BreathingUtils.AppTheme`. The field's own comment already says it holds either of the two, so "settings" describes neither. I'm renaming the field and the matching constructor parameter to `lambda`, a generic name that is true for both kinds. I'm not splitting it into two typed fields, because that would change the constructor shape that callers rely on. Other holder classes such as `ConditionalContent`, `ThemedScreenContent` and `ParamContent` are being renamed the same way.

Behaviour must stay exactly the same. The constructor keeps its order of enabled, lambda, flags, kind, where flags comes before kind. The casts and the `updateChangedFlags(flags | 1)` calls do not change. The field is public, so I still need to check for any outside reads of `settings` before renaming it. A test should build the class with kind 0 and with another kind, and confirm that the same object reaches `toggleRow` or `AppTheme` with the adjusted flags.